Auto-scrolling a ScrollView can start even after it has been cancelled. If cancel is called, or a newer start follows, before the posted setup runs, that stale setup still resets the view to the top and begins animating. A cancel or restart should fully win over any earlier start that is still pending.

Right now `start` calls `cancel`, then posts a runnable that checks only `isAttachedToWindow` and whether a child exists before scrolling to 0 and building the animator. `cancel` only removes and cancels whatever animator sits in `running`. An animator that has not been created yet because its runnable is still queued escapes that. So start-then-cancel, or two quick starts, can let an old runnable run later. It snaps the view back to the top and creates an animator nobody asked for, which may also replace the entry in `running`.

I keep a per-view counter in a second `WeakHashMap`, so views can still be collected. `cancel` bumps it, and `start` captures the value after its own cancel. The posted block bails if the value has changed. I choose this over `removeCallbacks` because that needs a kept Runnable reference per view, and the counter covers both cancel and restart in one place. A test should post start, call cancel before the looper runs, and assert no scroll or animator. It should also cover start twice and check that only the second one runs.